The UI dispatch task hands renderer events through helpers with unreadable names like n_2.a_2.f and g_2.a_2.b, casting payloads to com.applovin.exoplayer2.c.e. Nobody reading the switch can tell which audio or video event each case fires. The calls should name the event and the types they carry, so the switch can be followed and kept up.

Today UiDispatchTask's case 2 casts its target to g_2.a_2 and its payload to c.e, then calls the static b. Case 3 casts to n_2.a_2 and calls f with a String. Those names say nothing about what happens. The audio and video renderer listener types, with an EventDispatcher inside each, are getting readable names and explicit static methods across the project. So here case 2 becomes AudioRendererEventListener.EventDispatcher.enabled with a DecoderCounters payload, and case 3 becomes VideoRendererEventListener.EventDispatcher.decoderReleased with the decoder name. The n_2 import switches to the new video listener type.

I keep the switch and the untyped target and payload fields as they are. Reworking the Runnable would touch the other cases, and the task only asks that these calls read clearly. Sibling runnables such as c0_2, d_2, q_2 and r_2 need the same renaming, and no old reference may remain. A test should check that case 2 reaches onAudioEnabled and case 3 reaches onVideoDecoderReleased with the same counters and name.